Every tensor-descriptor box (ReduceTdb, ReduceSumTdb, ReluTdb, CastTdb and the others) has to cast the result of getPortData to EtensorDescriptor before it can touch the mantissa or exponent. The casts are noisy, repeated in every applyConstraints and calcOutputDescriptor, and the compiler cannot check them. Port lookups should hand back a descriptor that can be used directly, with no change in behaviour.

Right now ReduceTdb.applyConstraints fetches the input, output and lut port data and casts each one to EtensorDescriptor. It then sets the mantissa bank from getMemConstraintsIdx, puts the lut in L1_SDSPA and sets the exponents to VIRTUAL. calcOutputDescriptor also casts the output port before calling setUnsigned, and only when the unsigned param is true. The same cast pattern appears in SumAbsSquaredTdb, ReduceSumTdb, ReluTdb, CastTdb, TightAndSqrtTdb, NonLinActFuncTdb and BinaryOpTdb. BinaryOpTdb also has a redundant (int) cast on getParamData(...).getInt(). The cause is that getPortData's declared return type is too general. The root fix therefore belongs in that accessor, which probably means making it generic or narrowing its return type. The call sites then just drop the casts. The accessor itself is in another file, which I still need to look at.

A generic method can still fail with a ClassCastException at runtime if a port holds some other descriptor type, so behaviour matches today's explicit casts. Null results, such as TightAndSqrtTdb's optional exponent port or BinaryOpTdb's optional lut, pass through the same way. I also need to check the remaining subclasses and any callers outside these boxes so they all compile. Since memory-bank assignment and unsigned propagation must not change, the existing tests on those paths should keep passing unchanged.